The companion accessor on ContainerActivity that returns the live activity is named like a Java getter method even though it is a Kotlin property. Callers end up writing `ContainerActivity.getInstance` with no parentheses, which reads oddly and is misleading. Rename it to a plain noun that reads naturally, and keep its behaviour the same.

Right now the companion object exposes `val getInstance: ContainerActivity?` with a getter that returns the static `instance`. `onCreate` sets `created = true` and `instance = this`, and the comment there says `onDestroy` resets both fields. The problem is only the name: a property named with a "get" prefix looks like a method, and Kotlin callers write it without parentheses. I'm renaming it to `current` instead of turning it into a `getInstance()` function. A property fits the way `isCreated` already sits next to it, and it keeps the same nullable type and the same getter.

The comment in `onCreate` mentions the accessor by name, so I have to update it to say `current`. This file is the only one changing, so I still need to check the project for any other references to `ContainerActivity.getInstance`, including Java callers that would see it as `getGetInstance()`. A simple test should check that `current` returns the activity after `onCreate` and is null once the activity is destroyed.